The attach and detach callbacks in the dynamic feed adapter each repeat the same check that stops and resets the audio player when the recycled view is the one playing. Keep the behavior identical but stop duplicating the logic, so a future fix only has to happen in one place.

Right now both onViewAttachedToWindow and onViewDetachedFromWindow call super and then run an identical block. If the holder's adapter position equals playingPosition, and audioPlayer is non-null and currently playing, the block calls audioPlayer.stop() followed by audioPlayer.reset(). The two copies can drift apart. If someone later adds a step, such as clearing playingPosition or updating a play icon, they could easily patch only one callback.

I'll pull the shared check into a private helper that takes the holder and call it from both callbacks, after super, just as the inline code runs now. I'm keeping the condition and the stop-then-reset order exactly as they are, so behavior doesn't change. That includes the case where getAdapterPosition returns NO_POSITION during detach. Nothing outside the adapter needs to change. A test should confirm that a playing holder at playingPosition gets stopped on both attach and detach, and that other positions and a null player are left alone.